The stage screens, StageFour among them, hand the level-screen constructor the plain renderer factory looked up under their image key. The constructor's image slot should get a transformer that turns its input into a renderer. Every stage should be consistent, so each one builds the same way.

StageFour currently looks up its image through ImageCache.instance.getImage(StageFourAssets.instance.imageKey). That call returns the RendererFactory stored under the key. StageFourAssets sets imageKey equal to mainAnimationKey, so the stored entry is probably the animation factory and not a transformer. The fix is to call getTransformer with the same key. If the entry is already a Transformer, getTransformer returns it. If it is a factory, getTransformer wraps it in a function that ignores its input and calls createRenderer. I prefer this to casting the factory or adding another constructor overload, because the cache already handles both kinds of entry.

StageOne, StageTwo, StageThree and StageFive need the same edit so every stage passes the same type. StageThree's setLevel call also changes to use scoreCounter with half.value. The LevelScreen constructor's parameter type probably still needs a check. A test should build StageFour from a factory-backed key and confirm that the image argument produces a new renderer on each call. It should also confirm that a missing key still throws "Not loaded".